The stock scan writes its stock CSV while Chrome is still running. CSV write failures now propagate as exceptions instead of only being printed, so a failed write would leave the browser open. Chrome should always be closed once the scan is done, whether or not the CSV write succeeds.

Right now the method loops over the items from the start index, builds the ItemStockCsv rows, then creates Config.STOCK_FOLDER with mkdirs, calls writeCsv with getCsvPath(), and only then calls driver.quit(). This ordering used to be harmless because CsvFileDao.write swallowed its exceptions. It now throws UncheckedIOException, or IllegalArgumentException for the CSV bean errors. writeCsv probably delegates to it, though I still need to confirm that. If so, a failed write skips the quit and leaks a Chrome process.

The driver is no longer needed once csvItems is built. The simplest fix is to quit it straight after the loop and before touching the filesystem. I could wrap the write in try/finally instead, but that keeps the browser alive through work that does not need it. Moving the call also keeps the exception propagating to the caller. The javadoc should be updated to describe the new order.

An exception thrown inside the loop itself would still skip the quit, and this change does not address that. A test should check that the driver is quit even when writing to a missing folder throws.